The toast shown when a link cannot be handled, in the permission callback path and the download listener path, looks up its message by a raw numeric resource ID. The ID should be replaced with a named string reference, so that resource regeneration or renumbering cannot silently show the wrong text or crash.

In cases 10 and 11 of TaskRunner's run switch, the code gets a Context and calls context.getString(2131492940) before showing a toast and calling getToken(). Case 10 reaches the Context through MainActivity's self via the PermissionCallback owner. Case 11 reaches it through WebDownloadListener's host. A hard-coded integer like that is only valid for one build of the resource table. If resources are added or reordered, the number may point at a different string or at nothing. The message is meant to say the link is unsupported, so I want the compiler to resolve it by name through R.string.link_unsupported.

To do that I import app.browser3.R. The other imports use the app.browser package, so I need to confirm that the generated R class really lives in app.browser3 and that a link_unsupported entry exists in the string resources with the intended text. Other files probably hold the same literal and should be converted in the same way. A check should make sure the project compiles and that both toast paths show the unsupported-link message.